The drawer fragment no longer compiles. Its setObservers override takes a FragmentViewLifecycleOwner, which is an internal AndroidX class that the fragment library does not expose for us to depend on. The base fragment's hook should accept an ordinary lifecycle owner. The profile section of the drawer also refers to view IDs that the drawer layout no longer has, and the log helpers it calls are not imported. The drawer needs to build again and show the current profile's name and avatar.

Right now DrawerFragment overrides setObservers with a parameter of type FragmentViewLifecycleOwner. That class is internal to the fragment library, and relying on it ties us to an implementation detail. The only thing the body uses is owner.lifecycleScope, which comes from the lifecycle KTX extension on any LifecycleOwner. So I'll switch the parameter to androidx.lifecycle.LifecycleOwner and drop the fragment-internal import. The observers keep launching on the passed owner's scope, which is the fragment's view lifecycle owner, so they still stop together with the view. Since this is an override, BaseFragment's abstract signature has to change the same way, along with every other fragment that overrides it. Those still need a check.

The known-profile branch writes to tvProfileName and ivProfileAvatar on FragmentDrawerBinding. The binding for the drawer layout now exposes tvUserName and ivUserpic instead, so I'll point the text assignment and the Glide load at those. I'm not renaming the layout back, because other code may already use the new IDs.

The file calls i(...) and probably d and w elsewhere, with no imports for them. I'll import those from tv.sputnik24.core.util.logger.

For testing, I'd like a check that the drawer shows the profile name and loads the avatar once a known-profile state is emitted. I'd also like to confirm that collection stops after the view is destroyed and that no collectors pile up when the view is recreated.